When a card account is saved with a single-digit expiry month, such as "7" with year "27", the stored date comes out as "727" instead of "0727". Reopening it for editing then shows the wrong month and year. Separately, opening an account that has no account-specific properties crashes the edit screen. Expiry dates should always save in the two-digit-month layout, and the screen should open without crashing when those properties are missing.

On save, for accounts whose accountType is not 2, cardExpiryDate is built by joining getExpiryMonth() and getExpiryYear() with no separator. When loading, onViewCreated takes the first two characters as the month and the rest as the year. A one-character month throws this off: "7" plus "27" is stored as "727", which reads back as month "72" and year "7". I will pad a one-character month with a leading zero before joining, so the stored value matches what the loading code splits. I am not changing the split, because values already stored with two-digit months must still parse as before. A month longer than two characters, or an empty one, keeps its current behaviour and is not handled here.

The load path dereferences accountSpecificProperties before the emptiness check, so a null object throws. I will test for null first and hide expirationLayout in that case, the same as for an empty date. Tests should check that month "7" with year "27" saves as "0727", that "12" with "27" stays "1227", and that the screen opens with the expiry section hidden when the properties are null.